The company achievements popup still lives in the core company module as CompanyAchievementsOverlayFragment, under the core.company.block.presentation.dialog package. It is being moved into the feature layer, where it will be known as CompanyAchievementsDialog in the matching feature.company.block.presentation.dialog package. Every place that opens this popup needs to point at the moved dialog, including the cart navigator, the main navigator, both company navigators and the shared payload builder. Once they do, the old core class can go away. Users should see the same dialog with the same company info, shop name and logo, and analytics sources as today.

Right now DefaultAppNavigator.openCompanyAchievements checks that fragmentManager and the OpenCompanyAchievements label are not null. It then builds a CompanyAchievementsOverlayFragment.Payload.Full. Inside it goes a CompanyInfo holding the top-segment flag, positive review percent, completed orders, delivery speed, years on the marketplace and company id. The CompanyInfo also carries a ShopInShopInfo with the name and main logo URL. The screen source and list-viewed source go into Full as well. The navigator passes the payload to Companion.newInstance and calls show with a null tag. The dialog class is moving to the feature package under the name CompanyAchievementsDialog, so this import and every qualified reference in the file break.

I'm treating this as a straight rename. I keep the argument order and the getters exactly as they are, and only swap the type name in the import, in Payload.Full, in CompanyInfo and ShopInShopInfo, and in Companion.newInstance. I could add a typealias or keep a forwarding class in core, but that leaves two names for one dialog. Updating every call site directly is cleaner. The nested Payload hierarchy and the Companion factory are probably kept unchanged in the moved class, so the constructor argument order should still match. I still need to confirm that against the new class.

The same swap goes into MainNavigator, CompanyNavigator, CompanyNavigatorImpl2 and CompanyAchievementsPayloads. In the payload builder, the empty-string fallback for a missing image has to stay intact. The import of OtherCompanyListDialogPayload still comes from core and is not part of this move. A test should open the achievements dialog from each navigator. It should check that a CompanyAchievementsDialog is shown and that its payload carries the same field values as before, including a null list-viewed source.